Two names in PortletService are misleading and make the code harder to follow. In the method that builds the per-group variable arrays, each variable's JSON object is called `naObj`, a name that says nothing about what it holds. The two overloads of `addJsonObjectToArray` take a `JSONArray` parameter called `source`, but the method writes a new object into that array, so it is really the destination. Please rename these so the names match what the values are and how they are used. Behaviour and the generated JSON must stay exactly the same.

In the loop over `labelList`, each label whose id is in `vars` gets a fresh JSON object, called `naObj`. That object is filled with the label text, the id as value, the palette, and the annual and monthly min/max when those ranges are present. It also gets the unit when one is set, a selected flag that is true only when the id equals `defaultVariableValue`, and the info text. Then it is appended to `varsArray`, which goes into `objectResult` under the group key. Why it is called `naObj` is unclear, and it hides that the object describes one variable. I'll call it `variableObj`.

The `addJsonObjectToArray` pair has a similar problem. The private three-argument overload passes straight to the protected static four-argument one with null labels. That method builds a `jsonObject` from the value, an optional label and info, and a selected flag, then calls `put` on the array parameter. Since the array is only written to, calling it `source` reads backwards. `target` describes it correctly. I could rework the helper to return the new object and let callers append it. But that changes the signature of a protected static method that other code may call, so a pure rename is the smaller, lower-risk step.

Parameter names are not part of a Java method's binary or source signature. Callers of either overload need no change, and subclasses or same-package code that reach the protected static version are not affected. The local variable is scoped to the loop body, so renaming it affects nothing outside. I must rename every use inside the bodies, including the delegating call and the final `put` in the four-argument overload. I also need to check that no other local or field in those scopes is already named `variableObj` or `target`, to avoid shadowing. The JSON keys and the order of `put` calls stay as they are.

Tests should show that the output is unchanged. For a label list with ranges, a unit, and the default variable, the group array should contain objects with the same keys and values, with selected true only on the default. A call to `addJsonObjectToArray` with and without labels should still append exactly one object to the given array with the expected selected flag. Existing tests covering these paths should pass without edits.